The insurance claim-guide binding (ViewInsuranceTip2Binding) types all of its text fields as plain android.view.View: the call tip, the five step texts, the four claim notes, the report step and the report tip. The insurance center screen has to put spannable phone-link and bold-first-character text into these fields, so every caller would need a cast or could not compile. The fields and the constructor parameters should be typed as TextView so they can be used directly. The parallel report-tip binding needs the same correction.

Right now ViewInsuranceTip2Binding declares callTipText, firstStepText through fifthStepText, tvClaimNoteFirst through tvClaimNoteFourth, tvReportStep and tvReportTip as android.view.View. Its protected constructor takes the same twelve View parameters and assigns them to those fields. The insurance center activity is being moved to reach these fields through binding.clTip2. It passes callTipText and the step texts to the TextSpanUtils helpers, such as setShortPhoneLinkText, setBoldPhoneLinkText and setBoldFirstChar. Those helpers probably expect a TextView. With View-typed fields that only works with a cast at every call site, and the cast does not fit how the binding is meant to be used.

The fix belongs in the binding itself. The declared types should match what the layout actually holds. Casting in the activity would spread the mismatch across callers and leave the binding declaring something other than reality. So I retype all twelve fields and the matching constructor parameters to android.widget.TextView. The parameter order and the assignments in the constructor stay as they are. ViewInsuranceTip3Binding has the same problem for hotlineText, reportStepText, reportTipText, tvHotline, tvReportStep and tvReportTip, and it gets the same change. The activity's clTip3 calls depend on it.

The constructor is protected, so only the generated implementation class calls it. That subclass still needs a look to confirm it passes TextView instances, or at least that its super call compiles with the narrower types. I also need to check the layout XML for each ID, because any ID that is not really a TextView would fail at runtime. The parent ActivityInsuranceIndexBinding exposes clTip2 and clTip3 and is being updated alongside this. A build that compiles the activity's TextSpanUtils calls without casts, plus inflating the activity layout, should pin this down.